The concrete wrapper class for upb-backed repeated-message nodes is named `PlainMessage`. That name says nothing about what the class is. It is a final subclass of `RepeatedMessage2`, yet nothing in the name connects it to repeated messages. The text components, the span adjusters and the `ElementBase` caches all branch on this type. A reader of those `instanceof` checks cannot tell which kind of node qualifies for span adjustment. The class should carry a name that reflects its repeated-message nature. Every use should follow it, and text building should behave exactly as it does now.

Right now `ElementBase.getColor()` and `getOpacity()` lazily build and cache `PlainMessage` wrappers around a `UpbMessage`. In this component, whenever the text content is hidden or selected, the color or opacity node is passed through `SpanAdjuster.adjustSpans` only if it is an instance of `PlainMessage`. The same pattern shows up in `TextComponent` with `TextSpanAdjuster`. `ExpandableTextComponent` throws `CacheIntegrityException` when the node is anything else. `TextSpanAdjuster` also builds a fresh `PlainMessage(0)` to decode the converted `FormattedText` into. The class itself adds no behaviour beyond its three constructors. It is simply the concrete `RepeatedMessage2`, which is why the generic name is misleading.

I'm renaming the class to `PlainRepeatedMessage` rather than adding an alias subclass or switching the checks to `instanceof RepeatedMessage2`. Widening the checks would change which nodes get their spans adjusted, and I want no behaviour change. An alias would leave two names for one thing. The rename is purely mechanical. In this file that means the six `instanceof` guards, covering the two paths in the hidden/selected branches plus the `cpe` path. The volatile cache fields and constructor calls in `ElementBase` change too, along with the `TextSpanAdjuster` copy, the `TextComponent` checks and the `ExpandableTextComponent` guard. The class file moves to match. The comment above the first check still mentions the old name, and I probably want to update it so it doesn't go stale. Any other references elsewhere in the project still need a search, because a single missed `instanceof` would fail to compile and break the build, which is fine. Reflection or string-based lookups would not fail that way, so those deserve a look.

For testing, the existing text-building tests should pass unchanged. It is worth pinning down that a node returned by `getColor()` or `getOpacity()` still takes the span-adjustment path, and that a node of another type is passed through untouched.